In the me screen, resolving an image content URI to a file path leaves the Cursor from the media query open every time. Repeatedly picking an avatar leaks cursors and can trigger resource warnings. The cursor should always be released, while returning the same path or null as today.

The helper builds a CursorLoader for the content URI, asks for MediaStore.Images.Media.DATA, and calls loadInBackground. If the cursor is null or moveToFirst fails, it returns null. Otherwise it returns the string from that column. No branch ever closes the cursor. The moveToFirst-failure branch and the success branch both drop it open. getColumnIndexOrThrow can also throw, and that path leaks it too.

I keep the null check first, since there is nothing to close then. After that I wrap moveToFirst and the read in try/finally and close the cursor in the finally. Because the value is read with getString before close runs, returning from inside the try is fine. Try-with-resources would also work if the minimum API level allows it, but try/finally avoids depending on that. A test should check that the cursor is closed on an empty result, on a normal read, and when the column is missing, and that the returned path is unchanged.